The shell jobs test reaches into the database to grant the signed-in manager the import-database permission, rule 32, before it exercises the service dialog's import. It also clears the permission cache and carries imports it no longer needs. This hand-patching hides what the seeded manager can actually do, and it duplicates setup that belongs with the shared test data. The import step should run against the seed as it stands, so the test checks the app with the permissions the seed really gives.

Right now the import-database section of the service test builds a DBAccessPermissionRulesMaps row by hand. It ties the current user's accessPermissionId to rule 32 with allowAccess set, saves it, and calls DBEmployee.clearPermissionsCache(). The comment says this is needed because the seed's manager lacks rule 32. After that the test goes on to the real checks: a zip without a database is refused, and the device's own database zip becomes the company's next database file and asks for a relaunch.

I want the test to use the seeded manager's permissions unchanged, so I am dropping the manual grant and the cache clear and rewording the comment to describe only the behaviour under test. That only works if the seed really gives this manager rule 32, which I still need to confirm. I prefer fixing it there over keeping a per-test grant, because other tests that reach the import page would otherwise have to repeat the same trick. Once the block is gone, the DBAccessPermissionRulesMaps import is unused. RootActivity also looks unused in this file, so both imports go.

This runs alongside a similar tidy-up in RegisterCheckoutTest, where a private HTTP post helper gives way to mApp.serverCall. The idea is the same: keep test plumbing in the shared fixture. The test must still pin down both outcomes: the database-less zip is refused, and the valid zip is stored and triggers the relaunch request. If the seed were missing the rule, the later import steps would probably fail, and that is what I want to see.